The Room persistence classes in the sqliteroom package refer to the framework through single-letter package paths and class names such as android.arch.b.b.e and d. These are hard to read and maintain. They should use the real Room API names, so the database setup and DAO code are understandable and line up with the public library.

AppDatabase currently extends a class named e from android.arch.b.b and builds itself with d.a(context, AppDatabase.class, "dbMYGLLARY").a().b(). TrashDaoImpl likewise holds an e, an insertion adapter b_2, a statement f and a query h. Those names match RoomDatabase, Room, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery in the public android.arch.persistence packages. So I'm moving the imports and type references to those names.

I'm keeping the method names unchanged: Room.a, the chained .a().b(), the adapter's a() overrides and stmt.a(...) calls. Renaming them to builder or build would be a separate step, and I need to confirm what the Room artifact on the classpath actually exposes. The database name "dbMYGLLARY" and the SQL stay exactly the same, so existing on-device data still opens. Other files that reference the old packages probably need the same treatment. A test should open the database and round-trip a TrashEntry through the insert and findByTempFileName.